The NOAA 3-day Kp forecast fetch always goes to the fixed NOAA URL. That means tests cannot point it at a local server and a relocated feed cannot be picked up without a rebuild. It should take its endpoint from a user preference and fall back to the built-in NOAA address.

Right now `fetchAndParse` in `NoaaKpIndexParser` builds its request from the `NOAA_URL` constant. The address is fixed in code, so nothing can redirect it. The other remote calls are gaining the same kind of override: the WWV parser, the Clublog uploads, QRZ and the update notice each read a preference key with their constant as the default. For this parser I'll use `PreferUtils.get("NOAA_KP_URL", NOAA_URL)`. The key has to match the one `NetworkUtils.Remote.NOAA_3DAY` now uses. That way the reachability probe and the real fetch resolve to the same address. If the two drifted apart, the app could call the feed reachable while fetching from somewhere else.

The lookup happens on every call rather than once in a static field. A preference set at runtime, for example by a test's setup, therefore takes effect right away. When nothing is stored, behaviour stays as it is today. A test should serve a canned forecast from a local HTTP server and set `NOAA_KP_URL` to it. It should then check the parsed max Kp, the scale and the eight ranges per day, and remove the key afterwards.